Ad impression and click events are reported through an odd call, `com.google.gson.b.a(context, name)`, scattered across every ad listener and adapter. That hides what the call does and ties analytics to an unclear class. Reporting should go through one clearly named analytics entry point, and event names and timing must stay unchanged.

Right now `BaiduBannerListener.onAdShow` and `onAdClick` send "BD_BANNER_曝光" and "BD_BANNER_点击" by calling `com.google.gson.b.a` with the owner's activity. The same call appears in the native, pager, splash and game ad listeners. The name is unclear and says nothing about stat reporting, and every caller depends on it directly. I'm routing all of these through a small helper, `StatHelper.onEvent(context, eventName)`, in the batterysaver util package. That gives one named place to swap or adjust the analytics backend. Patching each call site separately would leave the coupling in place.

The change is mechanical. I add the import and replace the call in every listener and adapter, and I keep the same context argument, the same event string and the same order relative to the SDK calls. In GdtAdClickListener the event still fires before `ad.onClicked`. In SplashAdClickListener it still fires before `openScan`. Other callers probably exist and still need a search. A test should check that each callback emits the exact same event name once.